The shooting screen misbehaves whenever the camera or storage does not respond as expected. If the camera reports a capture as already finished, the app treats it as an error. If the camera answers without a file URL, the app crashes. A capture error leaves the download progress on screen with no way to try again. Saved photos whose files are gone crash the list. Pressing back leaves stale titles behind, and previously saved photos can be offered again while this session already has some. Each delayed action also leaves a timer thread running. All of these cases should end cleanly, with a retry prompt where one makes sense.

In this fragment every delayed action follows the same pattern: build a `TimerTask`, create a `Timer`, and schedule the task once, for the 400 ms scroll after a row is added and for the 4 s file-saving check after the shutter. A `Timer` keeps its own thread alive until `cancel` is called, and nothing calls it, so every capture and every added row leaves an idle thread behind. I'll create the timer before the task so the task body can refer to it, and end the run with `timer.cancel()`. Cancelling from inside `run` is allowed. In the scroll case the UI work has already been posted through `runOnUiThread`, so it still happens. The same pattern is in the take-picture and upload callbacks, and they need the same treatment.

The shutter response is accepted only when `state` is "inProgress". Everything else, a finished capture included, cancels the request and goes to the error path. A camera that finishes quickly and reports "done" is therefore treated as a failure. I'll accept "done" as well and run the same single file check. The other states still end in the error branch, and the take-picture callback needs the same condition.

In the file-saving check, `_latestFileUrl` is read as a nullable string and then forced with `!!`, so a camera that has not finished writing crashes the app on the network thread. Since `checkForFileSaving` runs only once, I'm not adding polling. I'll show the existing error dialog on the UI thread with a message asking the user to check the connection before retrying, then return from the response lambda. `MainActivity` has the same `!!` and gets the same guard. The capture callback's `onError` currently only prints. It should show the dialog too, also posted to the UI thread because the callback runs off it, so the progress does not stay on screen with no way out.

Two small data-consistency problems are on the back key and the offline-photo offer. The back-key listener clears `photos` but not `photosTitle`, so the next session's titles no longer line up with its photos. Both lists should be cleared together. `checkTakedPhotoOffline` offers the photos saved under the stored keys. Those keys hold this session's photos, so offering them while `photos` is non-empty would add duplicate rows. An early return when the list has entries fixes that.

`addExistedPhotosToCollectionView` assigns `BitmapFactory.decodeFile` to a non-null `Bitmap`. A file removed from Pictures decodes to null and crashes there. I'll `continue` past it so the photo simply gets no row. `titles.get(i)` can still throw when fewer titles were saved. The comment should keep saying so, since this fix does not cover it.

The live-view `AsyncTask` opens an `MJpegInputStream` in the background. If the task is cancelled before `onPostExecute`, the result is handed to `onCancelled` instead, and nothing closes it. Overriding `onCancelled(result)` to close a non-null stream stops that leak.

Tests should pin down the following:
- A shutter reply of "done" leads to a file check rather than the error dialog.
- A file-saving reply without `_latestFileUrl` shows the dialog and does not crash.
- `onError` raises the retry dialog.
- Back clears both lists.
- No offline offer is made while photos exist.
- A missing picture file yields no row.

The test base now keeps the activity controller, which probably makes it possible to drive lifecycle steps such as leaving the screen.